When the status controller wraps a view that sits directly inside a SmartRefreshLayout, the resulting state page is not sized or scrolled by the refresh layout, so pull-to-refresh and the loading, empty or retry states break. Wrapping a refresh layout's content should keep refreshing working.

When a plain View is wrapped, StatusController records its index and layout params, removes it from the parent, puts it inside the StateLayout with setContent, and then calls parent.addView at the same index with the same params. For an ordinary ViewGroup that is enough. A RefreshLayout, however, only measures and drags the view it has registered as its refresh content. After the swap, that registered content is still the detached original view. The new StateLayout is an unregistered child, so it is probably never laid out or moved with the pull gesture.

So when the parent is a RefreshLayout, I copy the saved params onto the StateLayout and hand it over through setRefreshContent instead of calling addView. That makes it the content the refresh layout actually tracks. I still need to check how setRefreshContent treats the old content, since the original view has already been removed. All other parents keep the addView path. A test should wrap a refresh layout's child and check that the StateLayout is the registered content and that pulling still moves it.